The shipped and received item totals on a receiving document come out too low when line quantities are fractional. For example, two lines of 1.5 shipped report 2 instead of 3. Totals should reflect the true sum of all line quantities before it is reported as a whole count.

Right now getShippedItemCount and getReceivedItemCount total the line items into a single-element int array inside a forEach lambda. The existing comment says that compound assignment to an int truncates after each addition, so 1.5 then 1.5 ends up as 2. That implies qtyShipped and qtyReceived are probably a floating type, and the += narrows silently on every step. The fix is to accumulate into a double array and cast to int once, when returning. That keeps both methods' int return type, so callers are unaffected. Truncation now happens only once, on the final sum.

A different return type or a stream sum would also work, but they change more than the bug needs. Both methods share the same flaw, so both get fixed, and the comment is updated to describe the new behaviour. A test should check that 1.5 + 1.5 gives 3 for both counts, and that a sum like 2.5 still truncates to 2.